Listing job lifecycle history or job execution history with no filters (no job group, name or time range) fails or returns nothing, when it should return every entry, paged as usual. Opening either history view without narrowing it is a normal first step, so both listings need to work with no criteria given.

Both paged history queries build a BasicDBList of clauses, one per supplied filter such as jobGroup or a createTime or finalFireTime bound, and then always put that list under "$and" in the query. When the caller supplies no filters, the list is empty and the query becomes an "$and" with an empty array. MongoDB probably rejects that rather than treating it as match-everything, so both the count and the page fetch break. The comment on the lifecycle query already claims all clauses must hold, which implies that with no clauses everything should match.

The smallest fix is to add "$and" only when andList has at least one clause, and otherwise leave the query as an empty BasicDBObject, which matches every document. Since count and the paged find share the same query object, both stay consistent. I would rather guard this than always add a dummy clause. The same pattern appears in the execution-history method, so it needs the same guard. Tests should check that with no filters the count equals the total number of entries and the page is populated, and that a single filter still narrows the results.